The promotion code can crash in two places. When the offerwall is set up on Android 7.0 or later and no current activity is available, it fails. When the window gains focus and immersive mode is applied with nothing focused, it fails too. Both paths should run without crashing, and the system UI flags should still be applied.

In the offerwall setup, after the webview state is written to Property, the code checks Build.VERSION.SDK_INT >= 24 and then calls Configuration.getActivity().isInMultiWindowMode() directly. If no activity has been registered yet, or it has already been released, that call throws a NullPointerException. I'll add the null check to the same condition, so a missing activity falls through to the existing else branch for that check. That branch probably builds the dialog from Configuration.getContext() without needing the activity, though I should confirm it does.

In the focus handler, the activity is already null-checked. But decorView comes from getCurrentFocus(), which returns null whenever no view holds focus, and then setSystemUiVisibility crashes. It is also the wrong target, because the immersive flags belong on the window's decor view. getWindow().getDecorView() always returns a view once the window exists, so I'll switch to that rather than null-guarding the focused view. A test should cover an API 24+ offerwall init with a null activity, and a focus change where nothing is focused.